The ABS ID checksum check reads the DU check pattern as decimal unless it starts with 0x or #. Plain hex values such as "1A2B" fail to parse, and digit-only hex is misread, causing false checksum errors. Both patterns should be read as hex.

Today the DU checksum returned by getAbsParIdDuChkSumHex goes through Integer.decode. The calculated checksum from calculateAbsVariantIdChecksum goes through BoschHelper.hex2int, and the two numbers are compared. The getter's name and the source of the calculated value both say hex. Integer.decode, though, treats text without a 0x, # or leading 0 prefix as decimal. So "1A2B" throws NumberFormatException. "0010" is read as octal and becomes eight instead of sixteen, and a correct checksum is reported with the messageParIdChecksumError popup. Only a 0x- or #-prefixed value happens to work.

I'll parse both sides with BoschHelper.hex2int so they follow one rule and are still compared as numbers, not text. That keeps case and leading zeros from mattering. The updated comment says either side may carry 0x. I still need to check that hex2int strips an optional 0x prefix and how it handles bad input, and whether other callers use Integer.decode on this value. Tests should cover a prefix-less hex value with letters, a digit-only hex value like "0010", the 0x form, and a real mismatch that still shows the error.